The shopping detail binding class no longer matches the classes it works with. It refers to view fields on its parent ClubShoppingDetailBinding (rootLayout, label2 through label10) and to view model fields (invoiceNumber, amount, title) under names those classes do not declare. As a result, the shopping detail screen cannot be built and its labels cannot be filled. The binding should use the names the parent binding and view model actually expose, so that the shop name, amount, invoice number, date and time each appear in their own label again.

Right now the constructor clears tags on this.rootLayout and this.label2, label4, label6, label8 and label10. executeBindings reads viewModel.invoiceNumber, viewModel.amount and viewModel.title into ObservableField locals, registers them in slots 0, 2 and 4, and pushes the results into those label fields through TextViewBindingAdapter.setText. The parent binding declares its views as ClubShoppingDetailItem, t3, t5, t7, t9 and t10. The view model's fields are invoiceNo, price and shopName. So every one of these references points at a member that isn't there. This is the same kind of mismatch that sibling bindings have, such as the nearest-store item, the province store item and the points details binding. Those need matching fixes so the module builds as a whole.

I could rename the parent binding's fields and the view model's fields back to the label/invoiceNumber/amount/title names. But those names are probably what layouts and other screens already use, so changing them would spread the breakage. Keeping the fix inside this binding is the narrower choice: I point each reference at the existing member and leave the parent and view model alone.

The part that needs care is pairing each label with the right view, because a wrong pairing compiles cleanly and just shows text in the wrong place. I keep the existing dirty masks and the existing order of setText calls. The amount under 0x64 goes to t3. The invoice number under 0x61 goes to t9. The date under 0x68 goes to t5. The time under 0x62 goes to t7. The title under 0x70, now read from shopName, goes to t10. The root's tag clearing moves to ClubShoppingDetailItem.

The registration slots stay the same, and the null-viewModel branches stay the same. A null model still leaves the locals null, which clears the labels and drops listeners from the previous model's fields. The local variable names and "read viewModel.…" comments keep their descriptive wording, which is harmless. I still need to check that the date and time reads, which sit between the blocks I'm touching, use field names the view model really has.

A test should bind a view model with distinct values in shopName, price, invoiceNo, date and time. It should then assert that t10, t3, t9, t5 and t7 each show exactly their own value. It should also change one observable after binding and check that only its label updates. Finally, it should set the view model to null and check that all five labels clear.